The widget provider's lifecycle callbacks validate their arguments through an oddly named helper, z2.h_2.e, whose purpose a reader cannot tell from the call site. The same helper is used for null checks across the calendar code, so the intent is hidden throughout. I want these checks to use the standard, self-describing Kotlin runtime null-check calls, keeping the same parameter names in the messages. That way anyone reading or debugging a widget refresh can see at a glance that these are plain non-null guards.

BaseCalendarWidget overrides onAppWidgetOptionsChanged, onEnabled, onReceive and onUpdate, all final. Each one first calls z2.h_2.e on every incoming object with the parameter name as a string ("context", "manager", "options", "intent", "ids"), then does its work. onEnabled and onUpdate call WidgetUpdater.updateAll. onReceive calls super.onReceive before its own action handling. The guards are plainly non-null parameter checks, but the helper's name says nothing, so I want to route them through Intrinsics.checkNotNullParameter, which states what it does.

I keep every guard in the same place and keep every name string exactly as it is, so a failure still names the same parameter. I leave the order of the calls and the rest of each method alone. I could also unwrap the helper and write the null tests by hand. That would spread throw logic into every callback and drift from the rest of the codebase, so I use the runtime call instead. The same swap is needed wherever the helper appears. In the other classes, the matching equality helper becomes Intrinsics.areEqual, and the substring result check becomes checkNotNullExpressionValue. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check whether z2.h_2 is still used anywhere once the swap is done.

The behaviour is probably unchanged, since both paths throw on a null argument. A test should pin down that a null context passed to onEnabled or onUpdate throws a NullPointerException whose message names "context". It should also check that non-null calls still reach WidgetUpdater.updateAll, and that onReceive still delegates to the superclass first.